The response-parsing helpers are hard to read. Several name their ResponseHelper parameter with the opaque `ar`, and the taxonomy helper keeps a pointless alias of `value` and doubled parentheses. I want them tidied with no behaviour change, so parsing code reads clearly and consistently across helpers.

In the taxonomy helper's terms branch, the value is copied into a final local `o` that only feeds the `instanceof Object[]` check and the cast. It is never captured by an inner class or lambda, so the alias adds nothing. I'll test and cast `value` directly. An Object[] still yields terms tied to `voca`, and any other shape still leaves the terms unset, as the comment says. The name branch wraps `value.toString()` in a redundant extra pair of parentheses, which I'll drop.

The same tidy-up applies to the other helpers: Group, Comment, Connection, Audio and Chat take a ResponseHelper named `ar`. I'll rename it to `responseHelper` everywhere it's used, including the calls into UserHelper and LocationHelper. The rename is purely local, so callers are unaffected. Existing parsing tests should pass unchanged. At most, one test should pin down that a non-array terms value leaves the terms unset.